Drawing code builds its float rectangles through an internal helper, `RectangleConverter`, instead of using the public `RectangleF` drawing type. This makes image, string and clip calls read inconsistently and ties callers to an internal class. Every rendering call site should use `RectangleF` directly.

In DockableBarLayer, the image goes into a fixed 120 by 80 area at the origin, and the rectangle for that area is built with `new RectangleConverter(0.0f, 0.0f, 120.0f, 80.0f)`. The class is imported from the internal package. Other renderers use the same helper. Some go through `fromRectangle(...).toRectangleF()`, others through `toRectangleF(...)` or through `RectangleConverter.EMPTY`. So one concept is reached by several routes. Here the fix is simple: import `System.Drawing.RectangleF` in place of the internal class and construct the rectangle from the same four floats, so the destination area does not change.

Elsewhere the matching edits replace conversions with `RectangleF.fromRectangle`, drop the redundant `toRectangleF()` calls, and use `RectangleF.Empty`. I could keep `RectangleConverter` as a thin alias, but that would leave two names for one type. Whether the internal class can be deleted still needs a look at the files I haven't touched. A test should pin down that the image still draws into (0, 0, 120, 80).